Intent extras, fragment argument keys and preference names are written as raw string literals in many places across the app. Examples are "extra_event_key", "item_id_key", "chat_type_key" and "user_id_extra". A typo in any one of them silently breaks data passing between the screens that write and read that key. Each key should be defined once and shared by everyone who uses it.

Today DetailPresenter.getArguments puts the event key into a Bundle under the literal "extra_event_key". DetailActivity reads that same literal back from its intent, and nothing links the two except identical spelling. The same pattern repeats elsewhere. "item_id_key" and "chat_type_key" are written in DetailActivity and ProfileActivity, and "item_id_key" is read in DetailInfoFragment and FileFragment. "user_id_extra", "extra_notification_link" and "preferences_shown_tutorial" work the same way. One misspelled side would give a null or default value with no compile error.

I'll point every use at a shared constant in the existing Constants class. Each constant has to keep the exact current string value, so stored preferences like the tutorial flag and any pending intents stay valid. The Javadoc naming the key needs updating too. A test should check that getArguments stores eventKey under Constants.EXTRA_EVENT_KEY, and that the activity reads it back from the same key.